Dim levels are passed around as bare integers. KeyguardActivity.setDimmed checks for 1, its callers pass 0, and the settings event builder and overlay view also hard-code 0 and 1. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The dim levels should have readable names that every caller and the doc comments use, with no change in behaviour.

Today setDimmed treats level 1 as "dark": it sets screenBrightness to a tiny value and dimAmount to 1. Any other value hands brightness back to the system with -1. onResume and onUserInteractionEvent call setDimmed(0) to undim. The SettingsEvent.Builder defaults dimMode to 1, and KeyguardOverlayView posts dimMode 0 when an unlock is requested. Nothing ties these files to one meaning, so the magic numbers are the real problem. I'll use constants in a DimMode class in org.lansaza.lockscreen: DIM_MODE_DARK for 1 and DIM_MODE_BRIGHT for 0. Plain int constants keep the existing int signatures and event fields, so this stays a pure rename. An enum would ripple into every signature for no behavioural gain.

The else branch still covers every value that isn't DIM_MODE_DARK, so unknown levels still restore system brightness. I'll update the setDimmed javadoc and the Builder comment to use the names. A test should pin the constant values to 1 and 0. It should also check that DIM_MODE_DARK gives the near-zero brightness with full dim and DIM_MODE_BRIGHT gives -1. Any other senders of dim modes in the project probably still need a look.